On a device without telephony, the map's left button can crash when there is an active ride but no client data has been loaded for it, or when the client record has no phone number. Pressing it should simply not show a number in those cases, instead of throwing.

Without telephony, the left button on the map reads the client's phone for the current ride. When ActivityMain.ID_CORSA is nonzero, it calls ActivityMain.jsonCLIENTE.getString("telefono"). Two things can go wrong there. If jsonCLIENTE is still null, for example because the client request has not come back or has failed, the call throws a NullPointerException. If the object has no "telefono" key, getString throws a JSONException. Either way the user gets an error instead of just no dialog.

I'll add a null check on jsonCLIENTE to the existing ID_CORSA test and switch to optString, which gives an empty string for a missing key. The existing length()>0 check then skips the dialog in all the no-number cases. The telephony branch probably reads the same field and still needs a look. Tests should cover a nonzero ride with a null client, and a client with no "telefono", and confirm that no dialog appears and nothing throws.